AppExecutors offers many equivalent ways to reach the same shared instance: several holder classes, uppercase and lowercase field names, and a getInstance() method. ConfigRepository has the same sprawl. Callers pick among them at random, which makes usages hard to find and keep consistent. Each class should expose one canonical accessor.

Right now AppExecutors has Holder.instance as the real singleton. Holder.INSTANCE, InstanceHolder, ExecutorHolder and SingletonHolder all alias it, and getInstance() returns it as well. In this provider, both exitAccount's TokenSignInRunnable and the InsertBiometricTask submission go through AppExecutors.SingletonHolder.INSTANCE.executor. That is just one of those aliases. I'm keeping Holder.instance because it is the field that actually holds the object. Removing the aliases and getInstance() means every caller has to move to it, so both call sites here become AppExecutors.Holder.instance.executor. Behaviour doesn't change: the same executor gets the same runnable, and execute() still returns before sign-in finishes.

ConfigRepository gets the same treatment, keeping SingletonHolder.instance. The other callers that use the removed aliases need updating in the same pass, or they won't compile. Compilation is the main check here. Beyond that, a test could confirm that Holder.instance is the only instance and that the tasks still reach its executor.